Sharing a drug detail to a WeChat mini program builds the mini program object with the SDK's test and preview type constants under their old misspelled names ("MINIPTOGRAM"). The share code should instead use the correctly spelled test and preview constants the SDK provides, so it keeps building cleanly against the current SDK and reads correctly. Which build gets opened must not change: "1" still opens the test build, "2" the preview build, and any other value, including "0", the release build. This matters because sharing is a user-facing path and a wrong type sends people to the wrong build.

The drug detail activity has two places that build a WXMiniProgramObject for sharing. Each reads miniProject.getMiniProgramType() and maps "1" to the test type and "2" to the preview type. Anything else falls through to MINIPTOGRAM_TYPE_RELEASE, and the comment above the first block confirms this covers "0" as well. Both blocks reference the test and preview types as MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. The SDK exposes correctly spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, and the misspelled names are probably kept only for compatibility or flagged as deprecated. That is the reason to move to them.

I only swap the constant names in both blocks. The branching, the userName assignment, the webpageUrl fallback and the comments stay as they are. The inline comments give release as 0, test as 1 and preview as 2. I still need to check in the SDK that the correctly spelled constants carry those same values, so the type actually sent to WeChat stays the same. The release branch still uses MINIPTOGRAM_TYPE_RELEASE. I should check whether the SDK also has a correctly spelled release constant and, if so, use it in both blocks so the mapping reads consistently. Other share sites in the project probably use the same misspelled names. They need the same treatment, and a project-wide search for MINIPTOGRAM will find them.

A test should pin the mapping down for each share path. Type "1" must give the test value, "2" must give the preview value, and "0" or any other string must give the release value. The test should also confirm that userName and the webpageUrl fallback are unaffected, and that the build compiles without deprecation warnings for these constants.